The garage screen no longer builds against the current declarations it uses. The names at its call sites no longer match what those declarations expose. This covers the garage adapter's constructor parameters, the emission item's fields, how the consumption label is read, how a past ownership is checked, and the element type that the adapter's item update expects. Several other screens have the same kind of mismatch. Bring these call sites in line so the app compiles again. The garage list, the emission block and ownership navigation must behave exactly as before.

Today `GarageFragment` builds `GarageAdapter` with named lambdas `goToDashboard` and `goToCar`. `updateAdapter` collects items into a `MutableList<Any>`. It builds `GarageCarEmission` with `genericDisclaimer`, `consumption` and `emission`, and reads the consumption text through a `consumptionLabel` property. In the click handler it calls `ownershipUI.isPastOwnership()` as a function. The logic itself is fine: ORDER goes to `goToIDP`, and past ownerships or anything not IN_REVIEW go to the dashboard with `HomeOwnershipAction.CLICKED`.

The trouble is that each of these spellings now disagrees with its declaration. The adapter's parameters are `onItemClickListener` and `onAddCarClickListener`. The emission item takes `disclaimer`, `consumtionLabel` and `emissionLabel`. The odd spelling is unclear, but the call site has to match it. Consumption exposes `getConsumptionLabel()` rather than a property, and `isPastOwnership` is a property. `updateItems` probably expects a list of `GarageRecyclerViewItem`, so the local list should use that type, and I need the import. I should check that `GarageHeader`, `GarageAddLamborghini`, the ownership items and `GarageCarEmission` all implement it, or the adds will fail.

I could rename the declarations back instead. I won't, because the other call sites are moving to the new names as well: `CarEmissionObserver` and `VirtualCarFragment` are to call `getConsumptionLabel()`, and `VirtualCarFragment` is to use the listener-style adapter arguments. Reverting would mean chasing every user again. I keep named arguments so the lambdas stay readable. I leave every fallback as it is: the `?: ""` defaults on disclaimer, consumption and emission, the `isUserCountryGermany()` guard, and the `!!` on `emissions.value` right after its null check.

The same alignment is needed elsewhere. That means the property and getter swaps in the registration, reset-password, marketplace PDF, debug and special-state screens, and `HomeCarInfoCollector`. A test should pin down a few things. The garage list starts with the header and then the add-car item. The emission item appears only when emissions are non-null and the country is Germany, with empty strings for missing labels. Routing stays the same: ORDER opens the IDP, past or non-IN_REVIEW ownerships open the dashboard, and a current IN_REVIEW ownership does nothing.